BizData's emptiness check is misspelled as isEmtpy, so anyone calling it has to type the typo and it reads like a bug. The method should be spelled isEmpty like the standard Java collections method, and every caller, including Tracker's upload and queue-saving paths, should keep working with unchanged behaviour.

BizData exposes isEmtpy(), which returns true only when all seven info lists are empty. Tracker calls it in three places. saveQueueData returns early when bizdata is empty. sendBizData skips everything unless bizData has content. A BizDataTask is queued only if the assembled inData is non-empty. The class comment on BizData names the method too. I want it spelled isEmpty so it matches the java.util convention and reads plainly. I'm renaming it outright rather than keeping a deprecated isEmtpy alias, because the method is an internal check and an alias would keep the typo around.

Every call site has to move along with the declaration and the javadoc in BizData. Any callers elsewhere in the project probably need the same update, and the compiler will catch any I miss. The logic itself does not change. The log text "bizData isEmtpy" is a separate string, and I'm leaving it as is here. A simple test should pin down that a fresh BizData reports isEmpty() true and that adding one record makes it false.